The test for extending an expired course only checks that a suspend order gets created. It never checks that the add-time screen shows how many days the course has been overdue. It also never checks that the pay screen charges one month's extension at the stated 150 a month. Both figures matter to the student and should be pinned.

Right now the extension walkthrough in HelpStudyCenterActivityTest taps the "正念减压体验课" button and reaches HelpStudyCenterAddTimeActivity. It picks a time, submits, and on CoursePayActivity it only asserts that a suspendId went to app/order/create_suspend_order. A wrong overdue count or a wrong price would pass unnoticed. I want two value checks in that same flow rather than a separate test, because the flow already sets up the expired course and the one-month pick.

The overdue figure depends on today's date. The course expired on 2025-01-01, which is 1735689600 seconds. I compute the whole days since then from the current time in the test and expect that number followed by "天" in R.id.overdue. Whole-day division should match the app if it also floors; that still needs a look. For the price, one month at 150 should read "¥ 150" in R.id.pay_price, in the same format the coupon test in CoursePayActivityTest uses.